The item row composable in this file is now out of step with the rest of the UI code. Sibling screens such as the page view and the card bodies have moved to the relocated spacing helper and obtain their inner composer the same new way, but this file still imports the old divider host and uses the older composer cast, so it no longer matches the shared code it depends on. I want the item row brought in line with its siblings without changing what it draws or how a tap on it behaves.

Today the item row wraps its content in `WeightedColumn` with a click callback it keeps across recompositions. That callback is a `ThunkLambda(actualOnEvent, 3, viewState)` from `app.callbacks3`, rebuilt only when `invalid` is set from the dirty bits (0x380, 0x70, 0x40) or the slot is empty. Inside the content lambda, the first argument is cast straight to `Composer`. After the icon label it calls `app.ui.divider.ActivityDividerHost.ActivityDivider`, padded by `spacing.large` from `LocalAppTheme`. The page view, `ItemCardContent` and `CoordinatesMapItem` already import `spacing.ActivityDividerHost`, call `Spacer`, and get their composer through `A0.n_2.a(...)` typed as `A0.j_2`. This file is the odd one out.

I'll switch the import to `spacing.ActivityDividerHost` and call `Spacer` with the same modifier, so the gap stays `spacing.large`. I'll get `innerComposer` through `A0.n_2.a(obj)`, matching the siblings, even though it is unclear why that accessor exists. I also need to confirm that `getSkipping`, `skipToGroupEnd`, `consume` and `startReplaceableGroup` still resolve on `A0.j_2`, because the rest of the lambda keeps using them. For the click, I'll replace the generic `ThunkLambda` with a dedicated `PlanClickAction` taking the same three arguments, and drop the `app.callbacks3` import. I'll keep the remember/invalidate logic exactly as it is. I'm not keeping a forwarding `ActivityDivider` in the old package: that would leave two names for one helper and let callers drift apart again.

Other callers of the old host or of `ThunkLambda` with tag 3 probably exist and still need a look. Tests should pin down three things. The row still renders a spacer of `spacing.large` after the icon label. A tap still delivers the event for the current `viewState` through `actualOnEvent`. And recomposing with unchanged `viewState` and handler reuses the remembered click object instead of allocating a new one.